MessagePlugin subscribes to app events through the unclear `j.b.a.e_2` class (`fa` to register, `Qa` to unregister), while senders elsewhere are moving to greenrobot's `EventBus.getDefault().post`. The plugin should register on that same bus so posted events keep reaching the Flutter message channel.

Right now `onAttachedToEngine` calls `e_2.getDefault().fa(this)` before it creates the method and message channels on "com.cyrano.flutter/message". `onDetachedFromEngine` calls `e_2.getDefault().Qa(this)` before it clears them. The senders of ToggleState, PageNameProvider, ActionWrapper and the publish events are being switched to `org.greenrobot.eventbus.EventBus.getDefault().post`. It is unclear whether `e_2`'s default instance is that same bus. If it is not, the plugin would stop hearing anything. So I want the plugin to call `EventBus.getDefault().register(this)` and `unregister(this)` in the same two places and leave the rest of the lifecycle as it is.

EventBus's `register` throws if the class has no `@Subscribe` methods, or if it is already registered. I still need to check that MessagePlugin's handler methods use the greenrobot annotation. I also need to check that attach is never called twice without a detach in between. The other plugins, such as PublishPlugin, are being moved to the same bus.

A test should post an event after attach and check that the plugin receives it. It should also check that no event is delivered after detach.